The recording controller exposes its listener under the property name `session`, but what it holds is a `RecordingCallback`. That name suggests a recording session object, not a listener, so the call sites that receive started, paused, resumed, stopped, out-of-storage and error events are hard to follow. Callers such as the combined recorder also have to attach "a session" to each mode's recorder. The listener property should be named after what it is, across the base controller, the media recorder implementation and its callers. Behaviour must not change: every notification fires as it does today.

Today `RecordingController` declares a nullable `session` of type `RecordingCallback`. `MediaRecordImpl` uses it as the sink for every lifecycle event: `onRecordingStarted` after `prepare()`/`start()`, `onRecordingPaused`/`onRecordingResumed` in the pause toggle, `onRecordingStopped` inside `withContextMain` at the end of `stopRecording`, `onOutOfStorage` and `onError` for several failures. It also passes `session` as the `callback` of the `MediaRecorderListener` that reports amplitude. The trouble is only the name. "Session" reads like a state or ownership object, so it is not obvious at a call site that it is just the listener.

I'll rename the property to `recordingCallback`, which matches its type. One option is to keep `session` as a deprecated alias delegating to the new property. That would add a second way to set the same field, and the known callers are few. The setters in `CombineRecord` for the meeting, standard and music recorders can move to the new name at the same time. So I'll do a straight rename with no alias. Other subclasses of `RecordingController`, or other places that read or write `session`, still need a search through the project. Any I miss will fail to compile rather than misbehave, which is some comfort.

Edge cases come down to keeping the current semantics. The property stays nullable and every call keeps the `?.` safe call, so a recorder with no listener attached still runs silently. The amplitude listener captures the callback value at the point the recorder is created. That capture has to use the renamed property in the same spot, so that snapshot behaviour is unchanged. `CombineRecord` attaches the listener before calling `startRecording()`. With the new name that ordering still holds, so the earliest callbacks are not missed.

The event flow stays the same as well. On a start exception, `ready` is set, the recording is deleted and `onError` is called. The out-of-storage path still calls `onOutOfStorage` before `stopRecording(SAVE)`, and `reportOutOfStorage` then delivers `RecordOutOfStorageException`. When the file is not found, `stopRecording(DELETE)` still comes before `onError` with `RecordFileNotFoundException`.

For tests, I'd attach a fake `RecordingCallback` through the new property and check a few things. Started fires on start. Paused and resumed alternate across two pause toggles. Stopped is delivered after stop. A forced recorder error produces exactly one `onError`. I'd also check that a controller with no callback set doesn't crash. Those tests, plus a clean compile with the old name gone, tell me the rename is complete.